Misspelled identifiers have built up across the linked data model and query push-down code. In `adaptLinkedDataSetDesign`, for example, a local variable is called `adpater`, and it sits right next to a parameter named `adapter`. The two names are easy to confuse, and the code is harder to read and search than it should be. The spelling should be fixed with no change in behaviour.

In `adaptLinkedDataSetDesign`, a new `LinkedDataModelAdapter` is created as a local named `adpater`. That local is used twice: once to call `createLinkedDataModelDefinition` and once to call `createCategoryToAliasMap`. The method also takes a `ModelAdapter` parameter named `adapter`, which is passed into `createCategoryToAliasMap`. So a typo'd name and a correctly spelled name for two different objects sit in the same call. Simply correcting the spelling to `adapter` would shadow the parameter and fail to compile. I'll give the local a descriptive name, `linkedDataModelAdapter`, which also says what it holds. I'll update both usages and leave every argument as it is.

This is part of a wider spelling cleanup in related classes. Those other renames are all internal to their own classes: `populateInvolvedColumnsFromGroupss`, `barser`, `oprands`, `cutomExpr`, `identifer`, `popualateAllDatasetNamesInDataModel`, `queryRefered*` and similar. `findQueryReferredColumsName` keeps its name for now. It is called across classes, and its callers would need a look before it is renamed. Only local and private names change, so no new test is needed. Compiling, plus the existing tests for the linked data set adaptation, should be enough to confirm that nothing shifted.